In TaskExecutingActivityTest, two tests each build the same pair of route fixtures inline. One is a standard task 1001 with two planned points and a 粤B12345 plate. The other is a custom task 1002 of 2 h 15 min and 140 km. The JSON strings are long and copied word for word, so any change to the fixture has to be made twice and the copies can drift apart. I want both tests to draw on one shared definition of this route pair, with what it contains described once. Test behaviour and assertions must stay exactly as they are.

Today two test methods in TaskExecutingActivityTest each call activity.deliver with an Arrays.asList of two route(...) calls. The literal JSON is identical in both places. The first route is a standard task: id 1001, isCustomizeTask 0, vehicle 粤B12345, deptCode 755W, two planRouteDetails entries for 755W/深圳 and 020W/广州. The second is a custom task: id 1002, isCustomizeTask 1, 2 hours 15 minutes, 140 miles. Both tests go on to make assertions that depend on these exact values. The second test checks the s_minute string with 135, which is 2×60+15, and it checks the plate text 粤B12345.

The problem is duplication, not a bug. Those assertions are coupled to the fixture, so if someone edits one copy of the JSON and forgets the other, the two tests quietly check different data. The duplicated block is also most of the visible body of each test and hides what the test is really doing.

I'll add a private static helper, standardAndCustomRoutes(), that returns List<RouteInfo<RouteNode>> built from the existing route(json) helper. A short Javadoc will state what the pair holds, so a reader of the assertions can see where 135 minutes and the plate come from without reading the JSON. Both tests will then call activity.deliver(standardAndCustomRoutes()).

I considered a static final field. I'm choosing a method instead because each call gives fresh RouteInfo objects. If the activity or the adapter changes the delivered routes, one test cannot leak state into the other. It also keeps evaluation lazy, so route() parsing doesn't run at class-init time, where a failure would be harder to read.

The return type must match what deliver accepts and what route() returns, which is RouteInfo<RouteNode>. The file probably needs java.util.List imported if it doesn't have it already, and I should check. The JSON text has to be carried over character for character, including the Chinese strings and the long timestamps. Any change there would alter what the assertions see.

No new test is needed. The two existing tests are the check: they should pass unchanged. Their assertions, such as the custom card's minute text and the plate rebinding after recycling, confirm that the shared fixture reproduces the inline data exactly.